The retention settings inside a workflow definition (retention type, duration and time unit) expose no field metadata. Forms and validation know nothing about them, so they cannot be laid out, edited or checked. When the retention is a PERIOD, the duration should be required and positive, and the duration and unit should be edited only in that case. Elsewhere in the same model, a required string field accepts any text, though it should look like an identifier. The Cardinality field does not list its allowed values as a constraint the way other enum fields do.

Right now the nested retention class in WorkflowDefinition sets `_fieldsMetadata` to `emptyMap()`. Anything that builds UI or runs constraints from `ModelObjectMetadata.Field` entries sees no fields on it. Its three properties still exist, but nothing describes them. Separately, the string literal field defined next to the Cardinality enum carries only `Constraint.Internal.Required`. The Cardinality field also carries only `Required`, with no `EnumCandidates`.

For the retention class I fill the map with three entries, keyed by property name. `retentionType` becomes an `EnumValue` with `Required` and `EnumCandidates` over `RetentionType.values()`, at position 0 in both "main" and "side". `retentionTimeUnit` gets the same treatment with `RetentionTimeUnit` at position 2. `retentionDuration` is an Integer `LiteralValue` at position 1. The conditional rules can't be plain `Required` or a range constraint because they depend on a sibling property. I write them as two `Internal.Custom` constraints, "conditionallyRequired" and "conditionallyPositive". Their lambdas ignore their arguments and read `retentionType` and `retentionDuration` from the instance. Each one carries a readable expression string that describes the rule. The duration and unit UI options pass `retentionType == RetentionType.PERIOD` as a flag, so they are edited only for a PERIOD retention. I document that ordering and the rule in a KDoc comment on the map.

The map is built once, from the values the instance holds when it is constructed. That probably works because the object is a data class and a change produces a new instance, but it is worth checking that nothing mutates these properties afterwards. `retentionTimeUnit` stays unconditionally `Required` even when it is not edited. Any non-PERIOD instance therefore still needs a unit value, and I should confirm that defaults supply one. For the other two fields, I add `Pattern("[A-Za-z][A-Za-z0-9_]*")` to the string field and `EnumCandidates(Cardinality.values().toSet())` to Cardinality.

Tests should pin down the following. A PERIOD retention with a null duration fails "conditionallyRequired". A PERIOD retention with duration 0 fails "conditionallyPositive". A positive duration passes both. A non-PERIOD retention passes both even with a null duration. The UI flag on duration and unit follows the retention type. The three positions are 0, 1 and 2. The pattern accepts something like "a_1" and rejects a leading digit or a hyphen. Cardinality reports all its values as candidates.